The process IPC code relies on several separate ProcessCallbacks helper classes spread across different packages, each with its own names for the same jobs: converting requests and responses to and from the AIDL types, checking the main process, reporting errors. The IPC endpoint also has to line up with the AIDL binder interface, whose one-way and round-trip methods are being renamed. I want the endpoint to use the same shared helper as the lifecycle and state handlers and the subprocess host, and to build against the renamed AIDL methods. Request delivery and replies must behave exactly as they do now.

ProcessIpcEndpoint is one end of the channel between two processes. When the target is local, it hands the request straight to its handler. Otherwise it converts the request to the AIDL type, sends it one way, or makes a call and converts the reply back. Its inner ProcessIpcStub extends IFAAIDLIPC.Stub and does the reverse for incoming traffic. The one-way path forwards the converted request to handler.onRequest. The call path creates an empty ProcessResponse, lets the handler fill it if a handler exists, and returns the converted response. So the caller always gets a reply, even with no handler. All the conversions go through processutil.ProcessCallbacks, under the names toAidlRequest, fromAidlRequest, toAidlResponse and fromAidlResponse.

The problem is that ProcessCallbacks currently lives in several packages under diverging names. The handlers and SubProcess are moving to process3.ProcessCallbacks, which uses names like isCurrentProcessMain, hasSender and notifyError. This file has to follow so there is one helper. In it the conversions are named toRequest, fromRequest, toResponse and fromResponse. The AIDL interface's send and call are becoming sendRequest and process. The stub overrides and the remoteIpc calls have to change together, or the Stub will not compile against the regenerated binder.

I am keeping this strictly a rename. Both the local and the remote branch keep their structure. The SwordProxy checks and their ids stay as they are, and so does the null-handler behaviour on both stub methods. I could have kept the old helper as a thin shim, but that would leave two sources of the same conversions and invite the same drift again. The IFAProcessIPC interface now declares getBinder, sendRequest and sendAndReceive. I probably need to confirm that this endpoint's public methods match those signatures, and that every other implementer and caller of IFAAIDLIPC uses the new method names.

A test should check four things. A one-way remote send arrives at the peer's handler.onRequest with the same action and payload. A remote call returns exactly the response the peer's handler fills in. A peer with no handler still returns an empty, non-null response. The local path never touches the binder.